The VM creation path in VMImpl and the routine that builds the VM ACL attribute are harder to read than they need to be. Plain local variables carry the m_ prefix that the codebase uses for fields, so a reader has to check each one to learn it is not object state. There are also casts that do nothing and temporaries that exist only to be returned. I want these cleaned up, along with the same kinds of clutter in related classes, without changing any behavior. This lowers the cost of reviewing and changing the create logic later.

The create method in VMImpl takes a snapshot of the request args at the start. It reads the name, the VM list, stop timeout, check interval, server pool, server category and nodes into locals named m_VMName, m_VMList, m_stopTimeout and so on. A comment even has to apologise that they carry an m_ prefix but are not fields. Those locals drive every check that follows: a null VM list throws VM_LIST_REQUIRED; a stop timeout or check interval that is not positive and not -1 is refused; a node list shorter than the VM list throws INSUFFICIENT_NODES_FAILED. They then drive the profile loop, which sets STOP_TIMEOUT, CHECK_INTERVAL, SERVER_CATEGORY, SERVER_POOLS, HOSTING_MEMBERS and CARDINALITY, and adds per-slot VM attributes numbered from 1. The ACL helper does the same thing with m_nativeSystem.

The problem is naming, not logic. The m_ convention tells a reader "this is object state". Applying it to method locals invites the wrong assumption: that the values might be shared or mutated elsewhere. That is exactly the question someone modifying validation would want answered quickly. Nearby clutter adds to it. (String)m_VMList.get(i) casts an element of a List<String>. (String)pGroup casts a String. aclAttr is built only to be returned on the next line.

My plan is to rename the snapshot locals to plain camelCase: vmName, vmList, stopTimeout, checkInterval, serverPool, serverCategory, nodes, and nativeSystem in the ACL helper. I will rewrite the explanatory comment so it just says these are snapshots of args. I considered deleting the snapshots and calling the args getters at each use. The comment states why they exist, though: the checks and the loop should see the same values. So I keep the snapshots and only change their names. I will drop the no-op casts and return the new ResourceAttribute directly.

The main risk in renaming is shadowing. If VMImpl or SoftwareModuleImpl declares a field named nodes, serverPool or nativeSystem, the rename would still compile, but any later unqualified use meant for the field would bind to the local. I need to check the class hierarchy for those names before settling on them. I also need to make sure no use of an old name survives. That includes the validateServerCategory, validateServerPool and validateServerPoolSize calls and the final branch that appends a blank SERVER_CATEGORY when nodes or serverPool are non-null. The semantics stay exactly as written. An empty pool string still triggers that append because the test is for non-null only, and -1 still keeps the type defaults.

The same tidying belongs in related classes. DBWLMController casts the initial config lookup before passing it to Boolean.valueOf. That cast can only go if the config map is typed so the value is already a String; otherwise the call will not resolve, so I must confirm the map's type. CRSNativeResult casts the result of toArray on typed collections. OUIInstallDriver casts to String[] twice in a row, and I will reduce that to once, since its map is raw. CredentialFileParser's ErrorHandler uses arg0 as a parameter name, which I will rename to exception. It also casts getChildNodes() to NodeList and keeps props temporaries that only feed a return.

For tests, nothing observable should move, so I want existing behavior pinned. A null VM list must raise VM_LIST_REQUIRED. A stop timeout of -1 must pass, while 0 and -5 fail, and the check interval must behave the same way. Two nodes for three VMs must report 2 and 3. Cardinality must equal the VM list size, and a list like [a, b] must land in slots 1 and 2. The ACL attribute must still carry the owner's primary group as PGROUP and an empty OTHER.